When an older refresh action finishes after a newer one has started, the older one clears the in-progress state and the stored progress monitor. The newer action then looks idle and can no longer be cancelled or disposed. Only the action that currently owns the state should release it.

Right now each action run by Refresher stores its monitor in `this.monitor` so cancel and dispose can reach it. Its finally block always calls `processing.set(false)` and nulls `this.monitor`. The guard at the start refuses a new action while `processing` is set. Still, a second action can probably start while an earlier task is winding down, for example after a cancel path lets the flag go. When the stale task reaches its finally block, it wipes out the newer action's flag and monitor. A late start can also overwrite the monitor with the stale one.

I'll create a fresh token object per launch, store it in a volatile `current` field, and let a task touch `monitor` or `processing` only while `current` still holds its own token. Comparing monitors instead won't work, because the monitor is only set inside the task and may still be null. The token is set before the widget is launched. It is volatile because the worker thread reads it. A stale task still runs `monitorConsumer` unless it was cancelled, and I leave that alone. A test should start an action, let a second one begin before the first finishes, and check that `processing` and the monitor stay with the second action until it completes.